Several multi-fragment screens, including the advertisement screen, each repeat the same block after recreation. For each fragment it looks up the instance the fragment manager restored by its class-name tag or creates a new one, then picks whichever one is still shown as the current fragment. The advertisement screen also carries its own private lookup helper. These copies drift apart in small ways. The screens should share one behaviour for this, and each screen should stay short and readable.

Today `onCreate` in the advertisement screen calls its private `restoredFragment(Class)` three times, casts each result and falls back to a new instance. A loop then sets `currentFragment` to the last of the three that is added and not hidden. The comment after it matters: back-key handling and `switchContent` compare `currentFragment` to these fields by identity, so the fields must hold the restored instances and not fresh duplicates. Other screens do the same with slight differences. Some use an if/else that falls back to the list fragment whenever it is added.

I'm adding two protected helpers to `CommonActivity`. `restoredOr(fresh)` is generic, so the cast happens in one place. It looks up the tag from `fresh.getClass().getName()`, which matches the tag convention already used for adding fragments. `shownOf(...)` returns the first fragment that is added and not hidden, or null. I chose passing a fresh instance over passing a `Class`: it keeps the call sites free of casts. The cost is one throwaway object when a fragment is restored, which is cheap. This screen uses the helpers through `AppActivity`, which probably extends `CommonActivity`; that inheritance still needs a check. After that, the private `restoredFragment` can go.

There are two edge cases. The old loop kept the last visible fragment and the new helper keeps the first. These differ only if more than one fragment is shown, which `switchContent` probably prevents. On a fresh start `currentFragment` is now set to null explicitly, which matches the field's default. Tests should recreate the activity with the info or preview fragment visible. They should check that the fields are the restored instances, that `currentFragment` is the visible one, and that the back key still behaves correctly.